The deal-animation comments still say "player one", "player two" and "player three", but the code names seats by position (left, my, right). Readers have to guess which player is which. The comments should use the seat names so they match the fields and classes.

MySeatDealListener's class comment calls it player two's deal animation. The clamp comment says the count is held at 5, "the same limit as player one." The code around these comments uses myDealtCount and, in LeftSeatDealListener, leftDealtCount, so the numbered players no longer line up with anything a reader can search for. The fix is to reword the comments in terms of seats. That means "my seat" here, and the clamp comment points at leftDealtCount directly, so the comparison names the actual field. The sibling listeners for the left and right seats carry the same numbered wording and need the same rewording.

The code itself stays as it is. My seat clamps with myDealtCount >= 5 and the left seat with leftDealtCount > 5, and both end at a cap of 5. So "the same limit" is still accurate, and I'm not touching the conditions. Because only comments change, there is no behaviour for a test to check beyond the build still compiling.